In SurveyCT, three `choiceInput.setText(...)` calls are indented far deeper than the lines around them. That makes those blocks look nested wrongly and makes them harder to read and review. Bring their indentation in line with the neighbouring statements, with no change in behaviour.

In three places in SurveyCT the same pattern appears. An anonymous TextWatcher `tw` is defined and its block is closed. Then `choiceInput.setText` is called with the first result choice's text for the current page, and `choiceInput.addTextChangedListener(tw)` follows. Each of those `setText` lines carries several extra tabs compared with the `addTextChangedListener` line right after it. It reads as if it belongs to some deeper scope, but it does not, since the closing brace and semicolon of the watcher come just before it.

The fix is purely whitespace. I re-indent each of the three `setText` lines to match the following `addTextChangedListener` call. I leave the call order alone, with `setText` before the listener is attached, so the initial text still does not fire the watcher. I also leave the trailing tabs on the listener lines alone, to keep the change minimal. Nothing else needs to change, and no test is affected, because the compiled behaviour is identical.